The gift list adapter sets view visibility with bare integers such as 0, 4 and 8, and checks a touch action against a bare 1. A reader has to remember which Android constant each number stands for, and a wrong digit would silently hide or show the wrong view. I want every one of these spots to use the named framework constants, so the bind, touch and reset code reads plainly. Nothing a user sees should change: each view must end up in exactly the same state as today, and touch-up reporting must fire as it does now.

The adapter's bind path sets visibility on nameplate, giftImage, svgaView, repeatClickView, bottomTagImage and bottomTag using literal ints. 8 hides a view and removes it from layout, and 0 shows it. The blind-box tip code that sets the time-window text on exclusiveGiftDesc uses 0 in each of its four branches. The reset path at the end of the file uses both 4 and 8. The onTouch listener compares event.getAction() to 1 before calling onBlindBoxTouchUp. The code behaves correctly. The trouble is that it is hard to read and easy to break when someone edits it by hand.

The need is readability and safety, not a fix in behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and MotionEvent.ACTION_UP as 1. Swapping each literal for its constant compiles to the same values, so the runtime result is identical. The related adapters get the same treatment, including the one that resets the rucksack cells and the conversation fragment's RelativeLayout rule numbers. Doing all of them together keeps the style the same across these files.

The main trap is the difference between 4 and 8. In the reset path, repeatClickView and exclusiveGiftDesc are set to 4, which keeps their space in the layout. Every other view there is set to 8. If I carelessly map everything to GONE, recycled cells will shift their layout. So I keep INVISIBLE for those two and GONE for the rest. The 0 in setImageResource(0) on bottomTagImage is a "no resource" id, not a visibility value, and stays as it is. The -1 passed to setTextColor is a colour int, so I leave it alone here too. The inline comment next to the touch check already says that action 1 is ACTION_UP. Once the code names the constant, that note is redundant, but keeping it does no harm.

Another route would be to add small helpers on the view, for example a show/hide pair, and route every call through them. That changes the shape of many call sites and adds indirection. Using the framework constants is the smallest edit that removes the guesswork. Every Android reader already knows them. I also don't touch the branching logic. That covers the type 2 and gift id 480 SVGA fallback, the type 3 nameplate check and the early return when bottom_tag_desc is empty. Those stay exactly as they are.

For this to compile, the file needs View and MotionEvent available. The onTouch callback already receives a MotionEvent, and the listeners work with View, so both are probably imported already. I still need to check the imports rather than assume. The other adapters and the fragment need the same check for View and RelativeLayout. Any comments that explain a number, like the "8 is View.GONE" remark in the rucksack adapter's doc, should lose that explanation once the constant speaks for itself.

A test should pin down that behaviour is unchanged. After binding a type 2 gift with no SVGA path, svgaView should be GONE and giftImage VISIBLE. A type 3 gift with an empty plate name should leave the nameplate GONE. After a reset, repeatClickView and exclusiveGiftDesc should be INVISIBLE while bottomTag and bottomTagImage are GONE. For gift id 480 or 1269, an ACTION_UP touch should still reach onBlindBoxTouchUp, and other actions should not.